The test comments for the board screen, and for the sector calls that other packages use, still point at a planning scheme: "jobs 1-4 of issue 8", "job 8 of issue 8", section markers such as "job 3: quick reply", and a reference to "E6". Anyone who never saw that plan cannot decode these labels, and once the work is done they only add noise. The comments should instead say plainly what each test class and each group of tests covers, so the tests can be read on their own.

In SubBlockActivityTest the class Javadoc says it covers "jobs 1-4 of issue 8". The section dividers between tests read "job 1: the thread list", "job 2: open, recommend, follow", "job 3: quick reply" and "job 4: new thread; job 5's entry: the 'more pinned' row". The Javadoc on the private open(String fid) helper mentions "E6 through HotPostLoader". SectorCallsTest opens with "Job 8 of issue 8". Each of these names what the code does and also ties it to a task numbering that lives outside the code. The descriptive half is useful and the numbering half is not.

My plan is to keep the descriptive wording and drop the job, issue and "E6" tags. The Javadoc becomes "Board screen (list, rows, quick reply, new thread) and the rules they rest on." The dividers become "The thread list", "Open, recommend, follow", "Quick reply" and "New thread; the 'more pinned' row". The helper's comment keeps the HotPostLoader path and the tap on the board's row. I could have rewritten the comments more fully, but the existing phrases already describe the behaviour, and the only problem is the references readers cannot follow. A light edit also keeps the change easy to review.

Only comments change, so the tests, their names and their assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of job labels, and I want to search the test sources for "issue 8", "job" and similar tags so the cleanup is consistent and none are left behind. After the edit the tests should compile and pass unchanged.